The savings history presenter in the redesigned savings overview is being renamed so that its name matches the savings overview screen it belongs to. Every place that references it must follow the rename, or the build breaks. Screen behaviour must stay the same.

ScreenLambda6 is a multi-case Function2 that dispatches on an id. In case 6 it casts its captured value to SavingsHistoryPresenter, takes the first argument as a RangeTimeFrame and the second as TimeConstraints, and hands the frame on to the presenter. The constraints go unused. The presenter class now lives under the name SavingsOverviewHistoryPresenter in the same redesigned.history package, so the old import and cast no longer resolve. The fix is to point the import and the cast at the new name and change nothing else, because the lambda's logic, including the comment about ignoring constraints, does not depend on the class name.

A typealias for the old name would keep this file compiling, but it would leave two names for one class, so updating the reference directly is cleaner. Other call sites, probably including the fragment that builds this lambda, need the same rename. I still have to search the project for them. Compiling the module checks the change. A test that invokes case 6 with a RangeTimeFrame should confirm that the presenter still receives the frame.